The string-emptiness helper our form code calls is named `isEmpty2`. The name is unclear and implies a sibling variant that callers must choose between. Every caller should use one plainly named emptiness check, so the code reads naturally and nobody wonders which variant is correct. Behaviour must not change. Clearing a location or binary field should still reset its address or file-name column.

In this handler, when a field's value changes, a `LocationColumn` whose value is now empty clears its configured address column on the record. A `BinaryColumn` that is cleared resets the field's binary file name and blanks the file-name column, if one is set. Otherwise it copies the file name from the `BinaryFieldView` into the field and the column. Every one of these guards calls `RFormUtil.isEmpty2`. The same call appears in `RFormSubdetailView`, `ReportInScreen`, `LocationView` and `FormRecordField`, so I want to move all of them to `isEmpty` together rather than leave a mix of both names.

The main risk is semantics. Before switching, I need to confirm in `RFormUtil` that `isEmpty` treats null and the empty string exactly as `isEmpty2` did, and does not also trim whitespace. `FormRecordField` separately checks for `" "`, which probably means a lone space is not counted as empty today. I also need to decide what happens to `isEmpty2` itself once no callers remain. A test should pin down three things: clearing a location clears its address column, clearing a binary value blanks its file-name column, and a non-empty binary value still copies the view's file name into that column.